When the product settings screen gets a new list of settings, nothing happens. Kind 11 of TaskRunnable2 falls through to the default branch, which throws for every kind other than 10 and 23. Because of this, a refreshed settings list never reaches the adapter. The settings list needs to take in the new items and animate only the rows that changed. If the user has scrolled down the settings screen, they should stay where they are after the refresh instead of jumping. A null list should leave the current rows as they are.

Today TaskRunnable2.run handles kinds 10 and 23 and throws from the default for all others. The settings-list update sits in the parked piece of code for kind 11. The class comment says which kinds are handled, and that comment has to say 10, 11 and 23 once kind 11 is handled. The parked body is nearly complete, but it depends on names that don't fit the build. It calls fragment.getHostActivity(), and it diffs with CurveMath.calculateDiff, which returns a ListUpdateResult. I'm switching these to the standard fragment getActivity() and to androidx DiffUtil.calculateDiff with DiffUtil.DiffResult. ListUpdateTask(1) is passed in as the callback, so it probably extends DiffUtil.Callback, and I still need to check that. The parked piece also loses kind 11, its note, and the Activity, ScrollView and List imports it alone used.

The logic stays as it is in the parked body. If fragment.adapter is null, nothing happens. I look up the activity's R.id.settingsScrollView only when the activity is non-null. When that view has a scrollY greater than 0, I capture the scroll offset and recyclerView's height before the data changes. I then remove any earlier settingsListener from the view tree observer, store the new PreDrawListener on the fragment, and register it. That keeps at most one restore pending. I'm keeping this pre-draw restore instead of a plain notifyDataSetChanged followed by a scrollTo. The restore has to run after layout, when the new list height is known.

Order matters in the data swap. The adapter holds its items ArrayList by reference, and the callback's oldItems is that same object. So the diff has to be computed before currentItems is cleared and refilled. Only after the list holds the new items can the result be dispatched to the adapter. If I cleared first, the diff would see an empty old list and produce the wrong moves. A null newItems skips all of this. In that case the scroll listener may still be registered while the data doesn't change, which matches the parked behaviour.

A test should drive kind 11 with a SettingsFragment whose adapter is attached to a RecyclerView. It should check that after run() the adapter's items equal the new list and that only the changed rows are notified. It should check that a null argument leaves the items untouched, and that a null adapter is a no-op. With the scroll view scrolled, it should check that exactly one pre-draw listener is registered across two updates. The new FeatureListAdapterTest already sets up a fragment, adapter and RecyclerView under Robolectric, which is probably a good pattern to follow.